The video feed never asks whether an app update is due. Every other placement that shows the update prompt is covered, but opening the video player feed is not. When the first page of posts loads, the feed should trigger that check, and the placement should carry the position the feed opened at.

Today, when posts arrive in the video player fragment, they go into mAdapter and the empty view is hidden. If the adapter was empty before and the page has posts, the list scrolls to the post matching the POST_ID argument, or to position 0 when nothing matches, because indexOfFirst's -1 is coerced up to 0. Nothing asks about an app update. The natural moment to ask is the first page shown, and that is exactly the wasEmpty branch. Hooking in there means later pages, which only append, don't ask again.

I'll compute the starting index once with let, then pass the same value to scrollToPosition and to checkForAppUpdate(PlacementSource.Feed(it)). That way the placement reports the position the user actually lands on, including the fallback 0. I still need to confirm that checkForAppUpdate is reachable from this fragment and that Feed accepts an index. A test should check that a first page with a matching POST_ID triggers the check once, with that index. It should check the same for 0 when nothing matches. It should also confirm that a second page of posts triggers nothing.